When the exam timetable request fails, for example because the server cannot be reached, the screen is stuck. The spinner keeps showing and every touch is ignored, so the user cannot even go back. A failed load should stop the spinner, make the screen usable again, and show a clear server-error message.

In ExamActivity, the onFailure callback for the GetExamResponse call hides rv_timetable. It then shows lvProgress and sets FLAG_NOT_TOUCHABLE on the window. That is the "loading" state, so a network failure leaves the user behind a spinner with input blocked and nothing to clear it. It looks like the loading-state lines were reused in the failure path by mistake. The right behaviour is the opposite. Hide lvProgress and clear FLAG_NOT_TOUCHABLE with clearFlags. Then reuse the existing empty-state layout: make lvNoDataFound visible, set tvNoDataFound to R.string.server_error, and switch ivNoWifi to the warning drawable so this failure looks different from a plain "no data" result. Reusing that layout means no new view is needed.

A test should stop the mock server before launching the activity with the usual extras. It should wait until lvProgress is GONE, then check that the window flags no longer include FLAG_NOT_TOUCHABLE, that lvNoDataFound is visible, and that the message reads "Something went wrong. Please try again."